The barcode section renderer builds its format label through an unclear helper, e1.s_2.u, when a scanned symbology is not a known BarcodeFormat. The fallback should rely on standard Kotlin Result handling, so unknown or null symbologies reliably show the raw symbology string.

Right now the renderer tries BarcodeFormat.valueOf(symbology).label. If that throws because the symbology is unknown or null, it passes the error to e1.s_2.u. The next line shows symbology instead of the label only when the result is an instance of kotlin.Result.Failure. It is unclear what e1.s_2.u returns, so the fallback depends on an opaque helper. ResultKt.createFailure is the stdlib call that builds exactly the value the instanceof check expects, so I call it directly, import kotlin.ResultKt, and keep the try/catch shape. The comment above still names s1.h_2 as the type it checks for, while the code checks kotlin.Result.Failure, so that wording is probably worth a later look.

The same helper class also backs ViewModelFactory through e1.s_2.v. That caller moves to JvmViewModelProviders.INSTANCE.createViewModel, and other uses of e1.s_2 still need checking. A test should confirm three things: a known symbology shows its enum label, an unknown one shows the raw string, and a null one takes the fallback path without crashing.